ClickDispatcher still carries the kind 11 branch, which casts its target to ProductDetailsFragment and hands it an EditProduct action. No screen builds a ClickDispatcher of kind 11, and EditProduct is not in the tree. So this branch is dead weight that ties the dispatcher to types it never uses. It should go, and every other kind should keep behaving exactly as it does now.

Today ClickDispatcher switches on `kind`. For 11 it casts `target` to ProductDetailsFragment and calls `handleAction(EditProduct())`. No app code constructs a dispatcher with kind 11, so this path never runs. It is also the only reason the class imports ProductDetailsFragment and `an.EditProduct`. I drop the branch and both imports. Cases 10 and 12 either side of it are untouched. A click with kind 11 would simply match no branch after this. I still need to check whether the `when` has an else arm that would now catch it.

I don't want the code lost outright. So I move it into a separate class outside the build, ClickDispatcherUnreachedParts in package bk, and do the same for ClickHandler's unused cases 9 and 12. Simply deleting would be the alternative, but keeping the parts outside the build records what they did without compiling them. I also need to confirm that ProductDetailsFragment and EditProduct usage isn't expected elsewhere. The checks are that the build compiles without EditProduct on the classpath, and that the remaining dispatcher kinds behave the same.